The config models in app.config3, MinVersionModel among them, still depend on kotlin.jvm.internal for their default-argument constructors, their equality checks and their null-parameter checks. They should rely only on the project's own helpers, the same way sibling models do. Behaviour must stay identical: the mask defaults, null-safe equals and the toString text.

MinVersionModel currently imports DefaultConstructorMarker (twice) and Intrinsics. Its mask constructor takes a DefaultConstructorMarker and nulls android when bit 0 is set. Its equals uses Intrinsics.areEqual, and toString builds "MinVersionModel(android=" + android + ")" by plain concatenation. The sibling models in this package are moving to ib.f_2 as the marker type, ib.k_2.a for null-safe equality and a3.k_2.f for three-part string joining. I'll apply the same pattern here so the package is consistent, using fully qualified names as Languages does. This is better than keeping one class on the old imports. The names are unclear, but they are what the rest of the package uses.

The mask logic stays exactly as it is. What I need to confirm is that ib.k_2.a treats two nulls as equal and a single null as unequal, like areEqual. I also need to confirm that a3.k_2.f renders a null argument as "null", like concatenation. Any caller that passes a DefaultConstructorMarker to the mask constructor probably has to change too, and that still needs a look. Tests should check that bit 0 of the mask nulls the value, that equals handles null on both sides and on one side, and the exact toString output for null and non-null values.